The save call on the notify detail screen, and the other network calls in the app's fragments, are chained through single-letter operators with unclear names (y, F, k, i, B) and scheduler references such as r3.a_2.a() and m4.a_2.b(). Nobody can tell which thread each step runs on or what happens on success and on error. The same chains should be written with the ordinary, readable reactive operator and scheduler names, and behaviour should stay the same.

In EvdelinNotifyDetailFragment, the save flow calls notifyService.save(addressToSend) and chains y(r3.a_2.a()), F(m4.a_2.b()), then k, i and B. Each of those takes a callback: k hands the result to dispatchSaveSuccess, which hides progress_bar_evdelin_avisa and calls enableSendButtons. i hands the throwable to dispatchSaveFailure. B runs dispatchCloseOnSave, which calls onBackPressed on the EvdelinNotifyDetail activity. Reading it that way, y is observeOn with a main-thread scheduler and F is subscribeOn with a background scheduler. The callback chain maps to doOnNext, then doOnError, then subscribe. I'll import AndroidSchedulers from app.scheduler and Schedulers from io.reactivex.schedulers.

One point to check: this call uses m4.a_2.b(), while the sibling fragments use m4.a_2.c(). I'm treating both as Schedulers.io(), since a network save belongs on the IO scheduler. That assumption needs a look in the scheduler code to confirm b() isn't computation.

I'm keeping the name swap one-for-one and leaving the chain's structure alone. Moving error handling into subscribe would change when dispatchCloseOnSave runs. The chain stays wrapped in addDisposable. The other fragments get the same mechanical rename, except that EvdelinNotifiyAdressListFragment keeps its final disposable.A() call. FavAndBlockedFragment's registerFavoriteChange keeps only subscribeOn, as it does now.

A test should pin down the observable behaviour. On success, the progress bar is hidden and the send buttons are re-enabled on the main thread. On failure, the same UI reset happens and the failure path runs. The close-on-save path still calls onBackPressed.